The receive-invoice setting screen no longer builds against the rest of the app. It still calls an older user manager, account DAO, day-option helpers, choice dialog and option adapter. It also uses androidx imports and does not implement every hook the base data-binding activity now requires.

The screen should work on the app's current session cache, crawl-account lookup, crawl-period and date-option models, and selector dialog. Behaviour must stay the same: the same "last days" label and choices, saving only a changed choice, the Didi exclusion, and per-platform bound accounts. The setting must stay usable.

Today the activity shows the "extract recent days" value by formatting the cached user's `LastDays`. Tapping the setting item opens a dialog of day options built from `InvoiceDayOptions`, with the current selection from `getSelectedIndex()`. When the user picks a different position, the activity sends a `SaveUserInfoRequest`. After the server accepts it, the activity toasts success and writes the new days back into the cached user. `loadProviders` copies the cached spider providers and drops the one with code "Didi". It then builds a "应用于…" line from the provider names and looks up each provider's bound account through `AccountDao.getAccount`.

The trouble is that all of these collaborators belong to a layer the app no longer uses. Sibling screens already go through `SessionCache` and the `api2` services, and the welcome screen relies on `SessionCache` for tokens and the user key. So `UserManager`, `AccountDao`, `SettingFormatter`, `InvoiceDayOptions`, `ChoiceDialog` and `OptionAdapter` probably no longer resolve here. The androidx imports for `ActivityCompat` and `LinearLayoutManager` probably don't match the support-library setup the project builds with, though I still need to check the dependencies. The base `DataBindingActivity` also seems to declare `initData` as something subclasses must provide, because the logoff screens need the same empty override.

I could bring the old helpers back as thin wrappers, but that would keep two parallel paths for the same session data. Instead I'll map each call to its current counterpart. The label comes from `CrawlPeriod.toMonthLabel` and the cached user in `SessionCache`. The options and current index come from `DateOption.allOptions()` and `DateOption.indexOfLastDays()`. The dialog becomes `SelectorDialog` with a `TypeSelectAdapter`. The providers come from `SessionCache.providerList`, and each account comes from `CrawlAccountQuery.findAccountNameByCode`. The option element exposes its days as `value` rather than `days`, so the picked value is read from there. `initData` gets an empty override because this screen does all its setup in `initViews`.

Several behaviours have to survive the move. The comparison against `index` must still use the selection captured when the dialog opened, so choosing the current option sends nothing. The cached `LastDays` must change only inside the success callback, never optimistically. The Didi provider must be removed before both the text and the list are built. Accounts must be re-read on every load so a `RefreshEvent` picks up changed bindings. I also need to confirm that `indexOfLastDays` reads the same `LastDays` that the label and the save path use, and that `toMonthLabel` accepts the string form the code passes it.

Other pieces move along with this. `SpiderProvider` needs an `Account` field that lives only on the device, since the server doesn't send it. The receive-invoice adapter renders that field as "未绑定" when it is empty, and routes bound rows to the unbind screen. The logoff condition and confirm activities get the same `initData` override, and their calls move to `AccountApi.getService()`. That means `AccountApi` must declare `checkAccountCancellation` and `cancelAccount`. I should search the remaining screens for `initData` and for any leftover references to the old helpers.

A test should pin down several things. The label reflects the cached `LastDays`. Picking the already-selected option makes no request. Picking another option sends the request and updates the cached value only after a successful response, and leaves it untouched on failure. Didi never appears in the provider text or list. A provider without a bound account shows "未绑定", and a bound one shows the name returned by the account lookup.